The method block sets each row's code-line state with bare numbers: 1, 2, 4, 8, 16 and 32. Nothing at the call sites says what each number means. The comments fall back on phrases like "state 32", so anyone reading or changing the row-marking logic has to look up the meaning of each value elsewhere. The sibling instruction, constructor and collapsed-body classes have the same problem. I want every one of these calls to say which state it means. The states each row ends up with must stay exactly as they are today.

Today the method block calls setCodeLineState with integer literals in three places. The first is construction. The block begin gets 16. The variable block gets 1, plus 32 when the context holds no object. The return line gets 4. The block end gets 8, plus 32 under the same no-object condition. The second is refreshCodeLines. When there are more than three rows, row 2 gets 2 and the last instruction row gets 4; that row is count - 2 or count - 3, depending on the branch. The closing rows are cleared and set to 8, and in the second branch the final row is cleared and set to 16. The third is contextCleared. It clears the variable block and block end, sets them to 1 and 8, and adds 32 to both when the event's Boolean argument is false.

The comments say state 32 is "added" and that the single instruction row in the count-4 case gets both 2 and 4. So setCodeLineState probably ORs a flag into the row's state rather than replacing it. The literals are powers of two for that reason. The behaviour is fine. What is missing is meaning: a reader cannot tell that 8 marks the row behind the last line, or that 16 marks a row that is not a code line. The same numbers are repeated across the method, instruction-block and constructor classes and the collapsed method body.

I plan to refer to named constants on CodeLine at every call site. That puts the meaning next to the class whose state they describe, and every caller can share them. The names are BEFORE_FIRST_LINE, FIRST_LINE, LAST_LINE, BEHIND_LAST_LINE, NO_CODE_LINE and NO_COMANDS; the spelling of that last one is odd, but I use it as it stands. I still need to check whether CodeLine already declares them. If it doesn't, I declare them there, and each value must equal the literal it replaces: 1, 2, 4, 8, 16 and 32 in that order. I am not moving to an enum or an EnumSet. That would change the signature of setCodeLineState and whatever reads the stored state, which is a much larger change than naming the values. Local constants in each block class would leave the four files free to drift apart.

This has to be purely a renaming, so the ordering must not move. clearCodeLineState must still come before the set calls in refreshCodeLines and contextCleared. The no-object flag must still be added after the base flag. The bounds 3 < count, count - 2 and count - 3 stay untouched. In the count-4 case, row 2 must still end up carrying both FIRST_LINE and LAST_LINE, because count - 2 is the same row. I will also reword the comments that say "state 32" so they use the name, at least where the literal no longer appears in the code. In ConstructorBlock the comments also refer to flags by number, as "flag 16" and "flag 32".

The other callers need the same treatment. The instruction block, ConstructorBlock, the collapsed method body and anything else that passes a bare number to setCodeLineState should be updated. I will search the project for any such calls that remain.

A test should pin the resulting state of each row after construction, with the context both holding and not holding an object. It should also cover refreshCodeLines for a count of three or less and for a count above three, in both branches, and contextCleared with both true and false arguments. It should check that each constant has the value of the literal it replaces, so the stored bitmasks are identical to before.